The delimiter tokenizer and message-id helpers in the JSR log parser are hard to read. Several methods reuse a variable called `temp` for unrelated things: a delimiter position, a colon index, a dot index and a parenthesis index. The class-name helper `lastSegment` takes a parameter called `aModuleName`, although its doc describes it as working on a name whose part after the last dot is wanted, which in practice is probably a class name. The delimiter loops also copy the delimiter array into a redundant local first. I want these names to say what each value holds, with parsing behaviour left exactly as it is.

This is a readability cleanup, so the main constraint is that nothing observable changes. The tokenizer method scans each delimiter in `delimiters` and uses `text.indexOf(delim, startIndex)` to find the earliest occurrence. It tracks the best position in `temp` and the candidate in `tempIndex`. If nothing is found it puts the remainder from `startIndex` into `rest`. Otherwise it sets `delim`, the token between `startIndex` and the delimiter, and `rest` after it, with a special case that sets an empty string when the delimiter is the last character. I'll rename `temp` to `delimPos` and `tempIndex` to `nextPos`, because one is the chosen delimiter position and the other is the position being tried.

That loop also does `delimCount = (delimArray = delimiters).length` inside the for-initializer. It is an odd assignment that only aliases the parameter. I can drop `delimArray` and read `delimiters` directly. The null/empty guard at the top already returns early, so `delimiters.length` is safe here just as it was through the alias. The comparison `nextPos < delimPos` stays strict, so when two delimiters share the earliest index the one listed first still wins. I keep the existing if/else nesting without braces as it is, even though it looks fragile. Restructuring it is tempting, but it risks a behaviour change in a pass that is only about renaming.

In the message-id logic `temp` holds the index of the first colon, both in the prefix check and later in the bracketed-form branch. That second branch assigns to the same local, so it must be renamed consistently to `colon` in both places or the method will not compile. I need to make sure no other use of `temp` remains in that method. The checks `colon == -1` and the `substring(0, colon).trim()` calls keep their current semantics.

`lastSegment` returns the part after the last dot, or the whole input when there is no dot or the dot is the last character. The parameter name `aModuleName` misleads, so I'll call it `aClassName` and call the index `dot`. Its sibling that strips the argument list from a method name gets `paren` in place of `temp`. The bounds `paren == -1 || paren == aMethodName.length() - 1` stay as they are, and so does the null pass-through. That means a name whose only "(" is its final character still comes back unchanged.

`isCharDelim` has the same aliasing pattern as the tokenizer, with a local `delimArray` and a cached `delimCount`. I'll loop over `delimiters.length` directly and rename `ch1`/`ch2` to `ch`/`delim`. That method has no null guard, and it had none before either, so whether callers can pass null is unchanged and probably worth a separate look. None of these are public signatures. Parameter renames on private methods don't affect callers, so no other file needs editing.

Tests should pin the behaviour before and after. They should cover tokenizing with several delimiters where a later-listed one occurs first, equal positions, no delimiter present, and a delimiter as the final character giving an empty `rest`. For the id extraction, they should cover a prefix like "CWWDL0023E: Servlet: ..." giving "CWWDL0023E" and text with no colon. They should also cover `lastSegment` with no dot, a trailing dot and a normal dotted name, plus method names with and without "(" including a trailing "(".